The CalvaRa consumer logs and schedules through terse, unclear calls like `Timber.a` and `.i(Schedulers.b)`. These are hard to read and don't say which log level or thread is meant. The code should state plainly that the forced refresh logs at debug level and requests the modal data on the IO scheduler, matching the other presenters and controllers.

In `CalvaRaConsumer`, the branch first shows the info through `presenter.updateInfo(data, false)`, then logs "Forcing Grand prize info refresh…". It re-requests `modalDataUseCase.execute()` and hands the result to a new `CalvaRaConsumer` with index 6 via `subscribeSingle`. The log call is `Timber.a`, and the scheduling is `.i(Schedulers.b)`. The meaning of those names is unclear from this file alone. The same cleanup is going on in the Daily Cash controllers and the bottom-bar presenter. There, debug messages move to `Timber.d`, errors to `Timber.e`, and scheduling to `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`.

I'll use `Timber.d` for this message, since it's informational. I'll use `subscribeOn(Schedulers.io())` for the request. I'm keeping the `a_2.e` wrapper, the label string, `RxCallbackDispatcher(15)`, and index 6 as they are. The label mentions mainThread, but no `observeOn` is added here. Whether results reach the main thread probably depends on the wrapper or the dispatcher, and that still needs a look. A test should check that the refresh runs on IO, routes its result to a consumer with index 6, and calls `updateInfo` before the request.